In the BLE service, the same "enable the notification at the current index, and on failure report status 4 and disconnect" block appears twice: once when service discovery starts the notify chain, and again in the descriptor-write callback that advances it. If the two copies drift apart, the failure handling will differ depending on which step failed. I want one shared routine for this step, with no change in behaviour.

Right now, after services are discovered, the code resets char_enable_notify_index to 0. If char_notify_list is not empty, it calls enableNotification on the entry at that index. When that call does not return Util.PL_OK, it reports status 4 through ble_cb.onDeviceStatusChanged, if a callback is set, and then calls disconnect(). The descriptor-write callback has an identical block. On GATT_SUCCESS it increments the index, and while the index is still inside the list it runs the same enable-or-fail block. Only one GATT write can be outstanding, so each descriptor write chains the next from its callback. That means a write that never starts breaks the chain silently unless we report it and drop the link right there.

I'll move the block into one private method that takes the BluetoothGatt, because the device address comes from it, and reads the shared index field. I'm keeping the index as a field rather than a parameter because the callback already depends on that state. Both callers keep their own bounds checks, and the else-branches that set local_connection_status to 0x2 and call initCommandQueue stay untouched. A javadoc should explain why a failed start has to end the link: no descriptor callback will follow. A test should check three things. A failing first enable reports status 4 and disconnects. A failing later enable after a successful descriptor write does the same. A fully successful chain still reaches initCommandQueue.